The `departures` field of a transit direction is typed as `StopSerializer`, which is a serializer and not the departures payload. The catalogue serializer for directions reads `departures` as a transit departures payload and passes that value to the constructor. The field type, the constructor parameter, the default created when the field is absent, and the constructor comment should all use the real departures type.

Today the `departures` field of `TransitDirectionDto`, and the matching constructor argument, are typed as `StopSerializer`. When bit 512 of the mask is clear, the constructor builds a fresh `StopSerializer` as the default. That is the wrong kind of object for a data field. The new `TransitDirectionDtoSerializer` lists `TransitPayloadDeparturesSerializer.INSTANCE` as the child serializer for element 9. It casts the decoded value to `TransitPayloadDepartures` before calling the constructor, so with the current signature that call fails to compile. The cause is a mistyped field, not a logic problem.

I retype the field and the parameter as `TransitPayloadDepartures`. The default becomes a new `TransitPayloadDepartures()` per instance, so defaulted objects still never share one. I also update the Javadoc example and the inline comment. The bit layout stays as it is. Every other place that constructs a `TransitDirectionDto` or reads `departures` still needs a look. `TransitPayloadDepartures` needs a no-argument constructor; that is probably in place, but I should confirm it. A test should decode a direction without `departures` and check that the field holds a non-shared `TransitPayloadDepartures`. It should also decode one with `departures` present and check that the value is kept.